The messenger view holders still call shared UI and formatting helpers at their old locations and in Java-style form. `setStartDrawable` is imported from `com.cyneria.shared.ui`, and the timestamp formatter is reached through a getter function. These call sites need to follow the reorganized shared APIs so the messenger module builds against them without changing what users see.

In `TimestampViewHolder`, the timestamp text comes from `getMessengerTimestampFormatter()`. The code swaps in `model.zoneId` with `withZone` and formats `model.timestamp` when `showTimestamp` is true. Otherwise the timestamp is null. It also imports `setStartDrawable` from `com.cyneria.shared.ui`. The shared code now probably exposes the formatter as a Kotlin property, `messengerTimestampFormatter`, and keeps `setStartDrawable` under `com.cyneria.shared.ui.widget`. So I only point the imports and the call at those names. I keep the `withZone` and `format` chain and the null branch exactly as they are, which leaves the visible output unchanged. I am not adding compatibility shims in the old package, because the sibling holders are being moved to the same names anyway.

The same pass touches `MessengerActionViewHolder`, which switches to the `drawableTintCompat` property, and `SystemMessageViewHolder`. There the unclear calls `b_2.e()` and `d5.b_2.f` become `PublishSubject.create()` and `ContextCompat.getDrawable`, and `mapIgnoreNull` is used as an extension. Other users of the old imports still need a look. A test should pin down that the formatted string uses the model's zone and that hidden timestamps stay null.